The five-argument PayloadTestResult constructor throws away the air, other and slump text it is given and keeps only the cylinders flag. Callers passing real test values end up with nulls for those three. Each argument should be kept unless its own bit in defaultsMask marks it as defaulted, matching how the cylinders flag already works.

Right now the mask-taking constructor checks only bit 8, for cylinders, and uses it to pick between false and testCylindersCollected. It sets test_air, test_other and test_slump to null no matter what comes in. The comment above it describes that behaviour, so it reads as intended, but it makes three parameters pointless. Anyone building a result through this path loses the text values. I'll give the text fields the same treatment cylinders gets: bit 1 is air, bit 2 is other, bit 4 is slump. When a bit is set the field becomes null, its default, and otherwise the argument is stored. I'll also rewrite the comment to list the bit meanings.

Null remains the default for a text field, so callers that set those bits see no change. Callers that were leaning on the forced nulls without setting the bits will start getting values, and probably need a look. For tests, I want a mask of 0 to store all four values and each bit on its own to clear only its field. A mask of 15 should give three nulls and false.